Several parts of the client need things from the session object that it does not offer. The active contract and the last chart template can be set but never read, so a chart opened without a contract or template has nothing to fall back on. Asking the session for contract details hands back the session itself, not anything that holds details by contract id. Restored windows cannot read or write their saved settings through the session. There is also nowhere to record multi-cleared accounts, page-load listeners, tool-usage counts or per-plugin configurations. The session should provide all of these so those features work.

The session class is a large holder of per-session state, and most of its fields follow a plain getter and setter pattern. Some fields break that pattern. `setActiveContract` and `setLastTemplate` exist, but neither has a matching getter. `getContractDetails` returns `this`, typed as `AppContext`, so a caller asking for contract details gets the whole session and no lookup by id. The chart launcher now has to fall back to the active contract and the last template when it is given neither, so it needs both getters. A contract-details holder needs the session to resolve ids through its contract registry.

For contract details, I could keep returning `this` and add get and request methods to the session itself. I would rather give the session a dedicated `ContractDetailsCache` that it builds with a reference to itself. That keeps the lookup-and-remember logic out of an already huge class. The return type of `getContractDetails` changes, so every existing caller that treated the result as an `AppContext` still needs a look and probably a small adjustment.

Window settings need a round trip. A window restores a value from a settings file and later writes it back, possibly after changing it. I will keep a map keyed by section and key joined with a slash. `restoreSettings` caches a value only when the file had one, and returns null otherwise. `storeSettings` writes and saves only when a value is known, so a window that never read or set anything does not write an empty entry. For now the reader and writer are both the default settings file, but they are separate methods so they can diverge later. The map is concurrent because windows may save from threads other than the one that restored them.

The remaining additions are simple holders created once per session:
- a boolean for accounts cleared by more than one clearing firm, false until set;
- the event hub for page-load listeners;
- the usage tracker;
- the views and plugin-manager objects;
- a book opener, plus a combo opener built on that same book opener so both open books the same way;
- a per-plugin list of configurations.

The plugin configuration methods are synchronized over a plain map. Adding creates the list on first use, and removing for an unknown plugin id does nothing. The trader context the session offers is a lambda that returns null, which its doc comment describes as "no restriction". Whether every consumer reads null that way still needs a check.

The ordering of these members in the file matters little. I will put each near related code: the cleared-accounts flag beside the multi-account flag, `getActiveContract` beside its setter, and `getLastTemplate` beside `setLastTemplate`. The new field types in the `jclient` and `trader.common` packages have to exist and compile alongside this. Classes that now rely on these getters, such as the chart launcher and the click-trader chart opening, depend on them landing together.

Tests should pin down the following:
- `getActiveContract` returns what was set, and `getLastTemplate` returns null before any template is set.
- The cleared-accounts flag defaults to false.
- `restoreSettings` returns null and caches nothing when the file holds no value.
- `storeSettings` writes only a value that was restored or set first.
- Adding then removing a configuration leaves the plugin's list empty, and removing for an unknown id does not throw.
- `getContractDetails` returns the same cache every time.
- Requesting an unknown id never calls the listener, while a registered contract is kept and then handed over.